Several comments in the mech's per-tick procedure describe values only as "the call with bounds -3 and 3", "this extra setting with 100" or "this extra true setting". Someone reading the ram charge, the frametower and howtizer projectile setup, or the one-time engine roll learns nothing about what those values do in the game. The comments should say plainly what each line achieves: how far from the mech blocks are broken, that one projectile is set on fire and for how long, that the other is a critical arrow, and what range the engine number falls in. Behaviour must stay exactly the same.

The code is fine; the comments are the problem. In the ram charge, each layer from y upward gets a destroy position offset horizontally by a random whole number from Mth.m_216271_ with bounds -3 and 3. The comment repeats those call arguments instead of saying the offset is -3 to 3 blocks around the mech. The frametower arrow calls m_20254_(100), and the howtizer arrow calls m_36762_(true). Their comments only say each projectile gets an extra setting, so the effect is unclear from the method names. The enginespawn block stores Mth.m_216271_ with bounds 1 and 100 in numberenginemech, and the comment describes that value the same indirect way.

I am rewriting those four comments in gameplay terms. The ram comment will say that each call clears one random block per layer within -3 to 3 blocks of the mech. The frametower comment will say that only that projectile is set on fire, for 100 seconds. The howtizer comment will say that only that projectile is a critical arrow. The engine comment will say that numberenginemech holds a random whole number from 1 to 100. I am keeping the nearby notes, such as the one explaining that enginespawn is set before spawning so a failed spawn is not retried, because they already say something useful.

One alternative would be to wrap these calls in descriptively named helpers. That would touch the logic of a long generated-style procedure just to rename things, and it would risk changing behaviour. Comments fix the readability problem with no runtime effect. The point that needs care is the bounds. I am describing both ranges as inclusive, which matches my reading of the random-range call, and the "100 seconds" matches the fire setter's argument. No code changes, so no test needs updating. If one exists, it should keep showing that numberenginemech lands within 1 to 100 and that the ram offsets stay within -3 to 3.